In the tracking details list, the struck-through standard project price can render incorrectly. Setting the strike-through wipes the label's other paint flags. Because rows are recycled, the price label and its strike-through can also show up on items that shouldn't display a standard price. Each row should show the crossed-out price only where it applies, with otherwise normal text rendering.

In onBindViewHolder, txProjectPrice is only made visible and given strike-through inside one branch of the non-custom (order_type not "2") path. That path shows the sku_price as "¥ …". The call uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag with strike-through alone, so flags like anti-aliasing are dropped. Nothing in the bind ever hides txProjectPrice again. A recycled holder that once took that branch keeps the visible price when it is rebound for an item that shouldn't show it.

I'll OR the strike-through into the existing flags from getPaint().getFlags() so the other flags survive. I'll also reset txProjectPrice to GONE at the start of the price section. Then the branch that wants it re-enables it, and every other path, including custom orders, leaves it hidden. The strike-through bit still persists on a recycled view. That is harmless while hidden, and it is set again on the path that shows it. A test should bind a row that shows the project price and then rebind the same holder with a custom order. The label must be GONE and its paint flags must keep their earlier bits plus strike-through.